When the file-backed config source finishes reading its cached config in the background, it never reports that it is loaded. Its load listeners never fire, its load state never reaches loaded, and the SDK-level ready callback is never called. Callers waiting on it wait forever. It should announce completion once the cache read is done, whether or not a cache file existed.

Right now FileConfigSource starts a background thread that tries to read the cached file and swallows any exception. Then the thread just ends. Nothing ever sets `status` to the loaded value, so `loadState()` never reports 2. The registered `LoadListener`s are never called either, and `EwConfigSDK.configListener` never learns the SDK is ready. The completion step is simply missing. This also has to hold when there is no cached file, or when reading it fails, because a fresh install has nothing cached and should still count as loaded.

I'll put the completion step at the end of the thread, after the cache block, so every path reaches it. The step posts through `MainThreadHandler.instance` instead of calling listeners from the worker thread, because listener code probably touches UI or expects main-thread callers. Setting `status` inside the same post keeps the state change and the notifications in step. The test registers a listener on `RemoteSource.IXTAFEN` and runs `EwConfigSDK.init`. It then idles the main looper until the listener fires, within a deadline, and checks that `loadState()` is 2.